Several test classes each spell out the same user steps themselves: the first start with its consent and youth-mode prompt, the SMS login, and the pull-to-refresh gesture. The copies have already drifted in their waits, coordinates and distances. One shared version is wanted, so each step behaves the same everywhere and is fixed in one place.

In ChannelRankTest, open() starts the device, taps "同意", settles 2000 ms and taps "我知道了" before it picks a tab. pull() scrolls to the top and sends DOWN/MOVE/MOVE/UP through dispatchTouchEvent at y 5, 30 and 400. All four events carry the same timestamp. NovelTest, MineTest and HomeTest have their own copies with different waits (1500 or 2500 ms), start points, x positions and distances (250, 900). MineTest even finds the agreement checkbox by a different helper than NovelTest does. I'll move these into one shared object: a first start that returns whether the prompt appeared, which HomeTest asserts; an SMS login; a pull that takes the distance; and NovelTest's depth-first view finder.

The shared pull fixes the path at 10 → 60 → distance, with x at 50 and event times 50 ms apart. That is a small change for ChannelRankTest. Its pulls still need a check that they trip the refresh. Each caller keeps its own distance, 400 here, and the first-start wait becomes 3000 ms. The tests themselves should keep asserting the same results; only the setup moves.